Many RecyclerView adapters attach row click handlers through a shared listener class whose name is unclear and tells readers nothing about its role. This makes the adapters hard to read and hard to search. The shared listener should get a descriptive name, and every adapter should use it, with no change in click behaviour.

Right now onBindViewHolder in ContactAttendeesAdapter wires imgNotes to a listener built as o_2(this, holder), imported from com.google.android.exoplayer2.ui. The same unclear class is used across many adapters: SelectionAdapter, AgendaAdapter, RoomsAdapter, QuizContestAdapter and others. They pass different argument pairs, such as (adapter, holder), (holder, adapter), (item, adapter) and (adapter, item). It is probably one listener that dispatches on what it receives. Its name gives no hint of that, so I want to call it RowClickListener.

I'll do a pure rename. That means renaming the class in its own file and updating every import and constructor call, with each argument order kept as it is. Splitting it into typed per-adapter listeners would be cleaner, but it would change behaviour and widen the scope. Moving it out of the exoplayer2.ui package can wait too. Other call sites still need a look, so a project-wide search for o_2 must come back empty. A build plus a quick tap on a row in a couple of adapters should confirm each click still reaches the same handler.